The picture-selector helper refers to the selector library through short, cryptic package and class names such as e.h.a.a.x and e.h.a.a.d.b_2. This makes it hard to tell which library is being called. It should refer to the library's real, readable classes so the code can be understood and maintained.

Right now both openPictureSelectorCrop and openPictureSelector start their chain with e.h.a.a.x.B(mActivity) and pass e.h.a.a.d.b_2.KD() to rh. Neither name says what it is. Elsewhere in the project the same calls are being moved to com.luck.picture.lib.PictureSelector and com.luck.picture.lib.config.PictureMimeType, which is the library LocalMedia already comes from. This helper should match so that every call site names the same classes. I keep the fully qualified names inline rather than adding imports, because the existing calls here are written that way and that keeps the edit small. The method names (B, rh, KD, nh, ih, jh) stay as they are, since only the owning classes change.

The risk is that the real classes must expose these exact static and builder methods. Otherwise the build fails. That is what I check first. The other touched files, such as PhotoAdapter and PersonalActivity, already got the same treatment for their Glide, okhttp and rx references. A compile, plus opening each selector path once, should confirm the behaviour is unchanged.